Several screens misbehave when the user leaves them and comes back. With the now-playing list switched to "all cities", opening a movie and pressing back shows the list as if the current city were selected again. A movie detail rebuilt after returning from search should keep its "coming soon" text and hidden change-city button. If a schedule request finishes after the user has left a movie detail or a theater branch, nothing should crash, and the result should appear on return. Trailers given as short links with no "=" should play the right video.

When the back stack brings a fragment back, its view is built again from scratch. The now-playing section of MovieListFragment builds the list and wires the two city options, CityOptionClickListener(0, …) and CityOptionClickListener(1, …), but the view always comes up for the current city. `listMode` survives the round trip. So after opening "TOY STORY 4" from the all-city list and going back, `listMode` still says "allCity" while the screen shows the current city's list, count and highlight. That mismatch is the bug.

I could rebuild the all-city state by hand in the view-building code: swap the adapter's data, update the count text, recolour both options. But that duplicates what the all-city listener already does, and the two copies would drift apart. Instead, when `listMode` is "allCity", I set it back to "currentCity" and call `performClick()` on `optionMenuAllCity`. The listener then sees a real switch and applies the whole mode once, in one place. I reset the mode first in case the listener skips work when the mode is already the one tapped; I should check that.

The detail screens have the same root problem from the other side. A schedule request started by a movie detail or a theater branch can answer after the user has opened search, or has popped the screen entirely. If the callback writes into views that no longer exist, it fails on a background thread. If it writes only into views, the answer is lost when the view comes back. The callbacks should store the result in the fragment's data (`theaters` for the movie detail, `showtimes` for the branch) and touch the views only while they exist. Rebuilding the view should then draw from that stored data. The "Film Akan Segera Ditayangkan" message and the GONE visibility of `movieDetailChangeCity` must also come from state the rebuilt view can read, not from a one-off setup at first load.

The trailer player takes the video id from the link. Today that probably assumes a "v=" style parameter. A short link has no "=", so the id should be the text after the last "/". The expected case here is 'wmiIUN-7qhE' for movie 3.

The tests have to pin each of these down. For the list: switch to all cities, open a movie, pop back, wait for MovieListFragment, then assert "4 Film Ditemukan" and that `optionMenuAllCityText` still has the selected colour 0xFFF4511E. After that, tapping the current city must still give "3 Film Ditemukan". For the coming-soon detail: go to search and back, and assert the message and the hidden button again.

For the late schedule, open detail 1 and move to search. Wait until `theaters` has two entries, let the main looper settle with `pause()`, pop back, and expect "Tayang di 2 Bioskop di Jakarta". Then open detail 5, pop it at once, wait for its `theaters` to fill, and assert that `threadFailures` is empty. TheaterLocationTest needs the same pair of steps for branches 101 and 102. I am assuming `pause()` and `threadFailures` are provided by AppAtHome; that still needs a look. For trailers, open detail 3, tap play, mark the player ready, and check that the last loaded URL starts with the loadVideo call for the short id.